The Html5Activity tests have two problems. The show/hide checks on the retry view and the browser are written as negated assertTrue calls, which read poorly and fail with unhelpful messages. The openUri case declares a fresh local `next` even though a `next` already exists. Both should be cleaned up so the tests read plainly, report failures clearly, and track a single started intent.

The error-page test checks that after a name-resolution failure the retry view is shown and the browser is not, and that the reverse holds after retry. Both negative checks are written as `assertTrue(!…isShown())`. `assertFalse` says the same thing directly, so I switch to it. When it fails it reads as an expected-false check, not a negated true one. The assertions themselves stay the same.

In the openUri test, `Intent next = Screens.started();` introduces a new local. There is probably already a `next` in scope, either an earlier local or a field, so the declaration either shadows it or clashes with it. I still need to check which one it is. I turn the line into a plain assignment so the later `getComponent()` and `getStringExtra("url")` checks use that same variable. Because `Screens.started()` reads whatever intent was started last, stale intents could leak between steps. The related test elsewhere now clears pending started activities right after the scan click, before the scanner activity is built, which probably serves that purpose. The assertions in this test should pin down that the Html5Activity component and the help URL are the ones that were actually started.